The presenter subscribers cast presenter.mRootView to a contract's View2 interface before every view callback, for example WxLoginSubscriber for onCodeLoginSuccess and showMessage. The casts are noisy and only checked at run time. The view reference should carry the right type, so callbacks need no casts and a mismatch fails at compile time.

Today WxLoginSubscriber reaches the view by casting presenter.mRootView to LoginContract2.View2. It does that on success, where it calls onCodeLoginSuccess with the LoginBean, and on failure, where it calls showMessage with the server message. Other subscribers do the same with HomeContract, UserListContract, TableTypeContract, MapMoodContract and ChatLikeContract. So mRootView is probably declared with a generic base view type, and each subscriber assumes the concrete interface. If the view ever lacked that interface, the failure would only show up at run time as a ClassCastException.

I'd rather fix the type at the source, most likely by making each presenter's mRootView typed to its contract's View2. Putting a typed helper in every subscriber would just repeat the cast. With the field typed, every cast and the now-unused contract imports can go, and the callbacks keep their arguments and branches as they are. The presenter declarations and their base class still need a look to confirm this compiles. A test should check that a success response reaches onCodeLoginSuccess with getData() and a failure reaches showMessage with getMsg().